The dialog fragment base class and the popup window base class both have a `SimpleStringRes` callback type, `onResult(int code, String res)`. Nothing connects that callback to Volley, so every screen that posts a form has to write its own listeners and work out its own result codes.

I want shared support in both base classes for sending form parameters and getting the outcome back through `SimpleStringRes`, with one convention everywhere:
- 200 plus the body on success.
- The HTTP status with an empty body on an error response.
- -1 when no response arrived at all.

Today `BaseDialogFragment` defines the abstract `SimpleStringRes` callback and already imports `RequestQueue` and `ImageLoader`. It has nothing that turns a Volley success or failure into a call on that callback. Each caller has to provide its own `Response.Listener` and `Response.ErrorListener` and pick its own codes, and that is how results drift between screens. `BasePopWindow` has the same gap, so I am adding the same helpers there to keep the two bases matching.

I will add three small static nested classes. Each carries a package-visible field rather than taking constructor arguments, so callers create one and set `callback` or `map` on it:
- `PostResponseListener` logs through `LogUtil` and reports 200 with the body.
- `PostErrorListener` checks `error.networkResponse`. If it is present, it reports `statusCode` with an empty string. If it is null, as with a timeout or no connection, it reports -1 with an empty string.
- `PostFormRequest` extends `StringRequest` and overrides `getParams` to return `map`, because `getParams` is where Volley gets form parameters.

I choose named classes over anonymous inner classes so other code can reuse the same behaviour without repeating it. Callers must set `callback` before Volley delivers a result, or the listeners will throw. The `PostFormRequest` constructor passes null for every `StringRequest` argument, so it has no URL or listeners of its own; how callers give it a URL, method and listeners still needs a look. `map` is a raw `Map`, so callers have to put only strings in it.

A test should check four things:
- A success delivers `(200, body)`.
- An error with a network response delivers that status and "".
- An error without one delivers `(-1, "")`.
- `getParams` returns the assigned map.